The reverb and rimshot option buttons and the master volume slider are only tested in the general app tests, against one or two fixed screens (BasicSetLeft, BasicSetRight). The parameterized kit-screen tests already press every reverb/rimshot combination on each screen, but they do not check the toast each button shows, and they do not cover the master volume slider. I want that coverage to live with the per-screen tests and run across every kit screen.

KitScreensTest already has a parameterized loop over every screen that has reverb options. For each of the three reverb modes and each of the two rimshot buttons, it clicks button1–3 and button4 or button5, then checks every pad's sample. It never asserts the toast text. The older AppTest cases do assert it, but only on BasicSetLeft and BasicSetRight. I can fold those assertions into the loop. After clicking the reverb button I expect "No Reverb", "Room Reverb" or "Hall Reverb", indexed by mode. After the rim button I expect "RimShot On" for button4 and "RimShot Off" for button5. ShadowToast.getTextOfLatestToast reads back the most recent toast, so checking right after each click is unambiguous. The sample checks the loop already makes cover what AppTest's reverb and rim cases did, so those cases become redundant.

The master volume check moves over as a new test on the parameterized screen. It sets VolBar0 to 3 and reads STREAM_MUSIC from the application's AudioManager. I get the application through RuntimeEnvironment rather than AppTest's app field, which means adding the AudioManager import here and dropping it from AppTest. That screen probably needs the VolBar0 slider. Unlike the reverb test, this one has no null guard, so I should check that every screen in the parameter set has it. Otherwise the test will fail on screens without it, and I would need a guard.